The home screen currently loads normally even for users whose organization requires a paywall, so they reach home content they shouldn't see yet. When the paywall applies for the current organization and user, home should send them to the paywall screen instead.

In HomeV2Activity, showHome(addFragments) only bails out when the activity is finishing. Otherwise it goes straight into setting up the screen, starting with setting mHomeV2ToolbarTextView to the organization name or mAppName. Nothing asks whether this organization and user should be gated. I'll add the check just after the isFinishing guard, before any UI work. If OrganizationUtil.isPaywallApplicable(this, organization, currentUser) returns true, I call mBaseNavigator.openPayWall(this) and return, so no toolbar text is set and no fragments are added. Putting it in showHome catches every route into home, not just one call site.

Edge cases: organization may be null, as the existing null check on organization shows, and currentUser may be null too. The utility should probably handle both, and that still needs a look. I also need to check whether this activity stays underneath the paywall and what happens when the user comes back to it. A test should cover both branches: the paywall opens and the home setup is skipped when the check is true, and home renders as before when it is false.